When an app update download fails, the notification still shows the "download failed" title but stays pinned as an ongoing notification that the user cannot swipe away, even though the service has already stopped. A failed download should leave a normal, dismissible notification. Separately, if reading from the network or writing the APK file throws partway through, the input and output streams are never closed, which leaks file handles and can leave the partial file held open. Both streams should be released whenever the download ends, including on error.

The service builds its notification in notifyViews, and the ongoing flag is currently just "contentIntent == null". That works while downloading, since progress updates pass no intent, and for success, where an install intent is passed. But the DOWN_ERROR branch calls notifyViews(null) and then stopSelf(), so the failure notification becomes ongoing and, with the service gone, nothing ever clears it. I'd rather not thread an extra parameter through every notifyViews call. Instead I'll keep a service-level "finished" field, set it to true in the DOWN_ERROR case just before notifyViews(null), and make ongoing depend on "contentIntent == null && !finished". Progress updates still come out ongoing because the field stays false until an error happens. setAutoCancel(true) is left as is.

The download loop opens a FileOutputStream for apkFile and reads from conn.getInputStream(), but it closes both only after the loop finishes normally. Any IOException from read or write skips those close calls, and only conn.disconnect() runs in the outer finally. I'll nest try/finally blocks: one around the whole use of the input stream that closes "in", and one inside it around the write loop that closes "out". Then a failure to create the output file still closes the input, and a mid-stream failure closes both. The progress math (count * 100L / total, sent only when percent rises past lastPercent) stays exactly as it is. I'm not switching to try-with-resources, probably because the project's minimum API level may not support it.

To test this, force a download error and check that the resulting notification can be dismissed, while progress notifications remain non-dismissible. Also check that an exception thrown mid-read leaves no open handle on apkFile.